The color selector adapter, and the coloring screen code around it, are full of statements that do nothing. They build strings from positions and indexes and then drop them, or they call toString on objects and ignore the result. They look like leftover debug logging. They make the selection and removal logic in onColorFinished, the removal listener and playSelectAnimation harder to read, and they pull in an import that nothing else needs. Please remove this dead code across the coloring feature so the real control flow is easier to follow. Behavior must stay exactly the same.

In this adapter, onColorFinished, the item-removal listener, the selected-item search loop and playSelectAnimation are scattered with bare expressions. Examples are `"" + position`, `"" + selectedIndex`, `"" + nextPos`, `"" + i`, a local `val t = "" + item.selected` that is never read, and `Objects.toString(cs)`. Each one builds a value and discards it, so none of them changes state. The real logic sits between them. When the finished color is the selected one, a neighbour takes the selection first and then the item animates away. Otherwise the selection stays put. Later the removal listener finds the item again by identity and removes it. The noise makes those steps harder to see.

These probably began as logging whose log call was stripped out. I am removing them rather than turning them into real logging. No logger is used here, and nobody has asked for diagnostics. The only question is side effects. String concatenation of Int and Boolean values has none. Objects.toString calls toString on a view, which here should have no observable effect. Once that call is gone, the java.util.Objects import is unused, so it goes too.

The same cleanup belongs in the nearby files. That covers Objects.toString(activity) and its import in the canvas controller, e.toString() in the exception handlers, bundle.toString() before analytics events, and unused log strings in ColorAdapter and ColorClickListener. ColorClickListener also has a redundant `val adapter = adapter` shadow. The activity needs it as well: bare Date().time and System.currentTimeMillis() calls, props?.ordinal, remainingColors.size, a trailing `.also { it.toString() }`, and two discarded Firebase.remoteConfig reads. For fast_color, the `!= "1"` check that actually decides the layout stays. I need to take care that every expression I delete is a pure read with nothing assigned from it.

No behavior should change, so the tests should pin down the existing behavior. When the selected color finishes, the neighbour should become selected, falling back to position - 1 and clamping at 0. When an unselected color finishes, the selection stays where it is. Removing items one after another should still delete the right item. Analytics events should still be logged with the same bundle contents.